In the used-car test, the step that asks the search screen for a VIN's history report is written out twice. Each time the test types the VIN into the search field, taps the search button and builds the report screen that the tap starts. The two copies differ only in the VIN, so the test is long and the copies can drift apart. The test should get a report for a given VIN in one short statement at each place it needs one. What the test does and checks must stay exactly the same.

Right now the history-report test repeats the same three steps for two VINs. First it calls setText on the search screen's editText with the VIN. Then it taps shape_text_view. Last it calls Robolectric.buildActivity on HistoryDetailActivity with the intent returned by started(HistoryDetailActivity.class) and calls setup on it. The first VIN is a lowercase unknown one, "lsvag2180e2100099". The second is a listing's VIN, "LSVAG2180E2100001". After each copy the test keeps the ActivityController and reads views from the activity it holds.

I'll move these steps into a private static helper just above the method that collects the texts of every row of the list. It takes the SearchCarHistoryActivity and the VIN string and returns the controller. Both call sites then shrink to one line. The helper returns the controller and not the activity, because the callers use the controller: they call get on it and probably tear it down later. Keeping that type means the rest of each block stays as it is.

Order matters for the check box. Today it is checked after the first VIN is typed and before the tap. In the new form it is checked before the helper runs, so it is still set when the tap happens. Typing before or after checking it should not change anything, but that is worth confirming in the search activity. The second call runs on the same search instance with the check box still checked, just as before. The helper reads the started intent right after the tap, so it catches the activity the tap launched, as each copy did. No assertion changes. The test should still wait for the VIN label to read "LSVAG2180E2100099" and for the car name to read "比亚迪 秦PLUS".